The CircleProgress view reads its custom XML attributes from the PercentageRing styleable by bare numeric positions. Reordering or adding attributes in that styleable can silently assign the wrong value to radius or colours. It should pick up each attribute reliably, whatever the styleable's order.

Right now the attribute-reading constructor calls getInt and getColor on the TypedArray with hard-coded indices 0 to 3. It assumes index 0 is the background colour, 1 the radius, 2 the ring colour and 3 the text colour. The comment above it admits that the styleable's order must stay fixed for this to work. That coupling is fragile. If someone inserts an attribute or sorts the declare-styleable entries, no compiler error appears, and the view just draws with swapped colours or a colour read as a radius. The generated R.styleable.PercentageRing_* constants exist precisely to map each attribute name to its index. Using prRadius, prBackgroundColor, prTextColor and prRingColor removes the dependency. The attribute names are probably those in the styleable, but I should confirm them in the resources.

I keep the defaults and the recycle call as they are. The note that only this constructor reads attributes stays true, so I trim the comment to that. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. Better still, it should keep checking this after the styleable is reordered.